In the grade tree list for selecting people, the index tag text is far too large. Top-level group rows and child rows are both oversized, and the size grows with the device's screen density. The tag should appear at 18dp on group rows and 14dp on child rows, the same visual size on every device.

In the bind code, the adapter sets tvIndexTag's size with the single-argument TextView.setTextSize and passes SizeUtils.dp2px(18) for level-0 rows and SizeUtils.dp2px(14) for child rows. The single-argument form reads its value as sp. So a value already converted to pixels gets scaled by density a second time. On a high-density screen the text ends up several times the intended size, and the error grows with density. That matches the symptom.

The fix is to state the unit explicitly by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keeping the dp2px values. That needs the android.util.TypedValue import. Dropping dp2px and passing 18 and 14 directly would also stop the double scaling, but then the text would track the user's font scale as sp. The px form keeps the sizes fixed at the intended dp, which is what the conversion call is there for. The level branches and their backgrounds stay as they are. A test should check that tvIndexTag.getTextSize() equals dp2px(18) for a level-0 item and dp2px(14) for a child item.